Phase and device-type checks across the app compare against bare numbers such as 1, 2, 3, 6 and 7. This makes the intent hard to read and easy to get wrong. These checks should read by meaning, such as three-phase or R6 machine, while behaving exactly as they do today.

In PvListAdapter, the third PV value, tv_pv_set, is filled only when DeviceTypeUtil.checkDevicePhase on the BLE device's type code returns 2, or when hasPvStrCurr reports string current for the subtype. The literal 2 means three-phase, but nothing in the line says so. The same pattern repeats elsewhere. Phase results of 1 and 2, and getDeviceType values of 3, 6 and 7, appear as bare integers across fragments, view models and beans. LocalConstants already holds names such as GRID_R6_MACHINE and GRID_C6_MACHINE. So I name the phase results there too, as SINGLE_PHASE_DEVICE and THREE_PHASE_DEVICE. Then I replace the literals everywhere they appear, instead of renaming one call site at a time.

The substitution has to keep values identical. THREE_PHASE_DEVICE must equal 2, SINGLE_PHASE_DEVICE must equal 1, and GRID_R5_MACHINE must be 3. The R6 and C6 constants need a look to confirm they are 6 and 7. I leave the existing gaps unchanged: the adapter still never clears tv_pv_set, and it still assumes getBleDeviceInfo is non-null. A test should check that the constant values match the old literals, and that the PV row shows pv_set for a three-phase code.